The finance data-fetch service has piled up static-analysis warnings that hide real issues. There are unchecked casts on the org-mapping lookup result, pointless stream round-trips that copy a list only to get the same list back, a stray empty statement after a loop, and local variables that are returned on the very next line. Please clear these warnings from the service so the inspection report stays readable and reviewers can trust it. Fetch behaviour must stay exactly the same: same results, same filters, same date lists.

The service's fetch paths call TaxcOrgMappingDataServiceHelper.getOrgMappingInfoByOrgIdAndCategoryId(...).getData() in three places. Each call casts the result to List<Map<String, Object>>. The cleanup drops those casts, so getData() probably already carries that generic type and the casts are redundant. That needs a look: if the result type is generic over Object, dropping the cast will not compile, and the cast must stay or the helper's signature must be tightened. I will confirm the declared return type before removing anything. A compile error here is obvious, so this is low risk once checked.

dimensionFetchData and multiFetchDataByDimensions both build dateList with DateUtils.getPeriodMonth(startDate, endDate).stream().collect(Collectors.toList()). If getPeriodMonth already returns a List<String>, the stream only makes a shallow copy. The one behavioural difference comes from that copy. Collectors.toList hands back a fresh mutable list. Without the copy, whatever getPeriodMonth returns goes straight into the result map under "dateList". So I should check that getPeriodMonth builds a new list on each call, and that no caller of the result map mutates dateList in a way that would matter if the list were shared or immutable. If it returns a cached or unmodifiable list and something downstream adds to it, I would keep a plain new ArrayList<>(...) copy instead of the stream.

The remaining items carry no behavioural risk. One is the empty statement: a semicolon after the closing brace of the loop that sets whereQExist in dimensionFetchData. Removing it changes nothing, since the following if(!whereQExist) check still runs after the loop. Two helper methods assign TaxOrgMappingFlexHelper.getFlexFilter(...) to a local flexFilter and return it on the next line. Returning the call directly keeps their early return of null when mappingDetails is empty. In the business-id helper, the businessids local is also just returned. Inlining it keeps the expression exactly as it is, so it still maps over detailList even though the guard checks detailListNew. That mismatch is worth its own look, but this cleanup must not change what is returned.

I am deliberately not touching the Collectors.toMap calls that build idMapMate, even though they are nearby. The existing comment notes they throw on a duplicate mappingId or a null mappingMeta. Changing that would change behaviour, and that belongs in a separate change. Likewise, I leave the typo'd names mappingFelxFields and realFlexQueryFileds alone to keep this narrowly about warnings.

Nothing outside this service needs to change if the getData() typing checks out. If it does not, the helper's return type is the place to fix it rather than keeping casts here.

Tests should pin down that dimensionFetchData and multiFetchDataByDimensions still put the same "dateList" for a given date range, including a single-month range and a multi-month span. The tests should also check that the flex-filter helpers still return null for empty mapping details and a filter otherwise. For the business-id helper, the returned list should be identical for a detail list with a mix of default and non-default entries. It should still be an empty list when every entry is default.